The certificate block in the nomenclature card should show the certificate's nominal amounts and what the certificate contains. For product/service certificates, the contents should appear as a table. Today the store and the block's data do not line up for this, so the contents cannot be shown correctly.

Right now the store factory loads the includes with `dataSource.loadCertificateIncludes(nomenclatureId)` and copies them with `isProductService` set when `nomenclature.certificate?.typeTicket` is `PRODUCT_SERVICE`. The `Msg.Init` reducer then puts the result into `certificateIncludes` next to `certificate`. The included-products model and the state are probably being reshaped alongside the new certificate view. The flag becomes `asTable`, which describes how to present the contents rather than what kind of ticket the certificate is. That way the view can choose its layout without knowing about ticket types. The state field becomes `includes`. The mapping logic stays as it is: only `PRODUCT_SERVICE` gives a table.

Edge cases behave as before. With no certificate, the safe-call yields null, so the comparison gives false. With no includes, the `copy` is skipped and null is stored. The view hides itself while `certificate` is null and shows amounts with multiple selection only when there is more than one. Whatever binds state to the view's `certificate` and `certificateIncluded` properties still needs checking against the new names. Tests should pin two things: `asTable` is true exactly for `PRODUCT_SERVICE`, and `Msg.Init` fills `includes`.